The Architect's recovery-flight timer only runs down while it is travelling. While the entity is waiting, or parked inside its stop radius near the owner, the timer stays where it was. Recovery flight then lingers long after the entity has settled. The timer should expire however the entity spends its ticks.

In the tick logic, `recoveryFlightTicks` is decremented somewhere on the movement path. Two branches return or settle before that can happen. The `isWaiting()` branch zeroes velocity, looks at the owner and returns early. The else branch is the one where the entity is already within the 1.25-block stop radius: it stops navigation and damps horizontal velocity to 35%. In both states the counter freezes. Any logic that checks it for a positive value, probably gravity or fall handling, keeps treating the entity as recovering for as long as it idles.

I'll add the same guarded decrement, `if (recoveryFlightTicks > 0) recoveryFlightTicks--`, inside each of those two branches. I'm not hoisting it to the top of the tick. That could double-decrement on the path that already counts down, and I haven't checked every place that reads or resets the counter. The `> 0` guard stops the timer from going negative. A test should confirm that a waiting entity, and one parked within the stop radius, each reach zero after exactly the starting number of ticks and never drop below zero.